When a user picks a language in the SDK, the choice only lasts for the current process. On the next start the SDK falls back to the device language or English. The user's chosen language should be remembered across starts so they don't have to choose it again each time.

Right now LocaleManager keeps the chosen code in a volatile field. When that field is empty, getSavedCode falls back to the device's language through MetamapLanguage, so the choice vanishes when the process dies. There is already a PreferencesStore class, but its import and its Koin single in applicationModule are commented out. Nothing can resolve it. I'm re-enabling that single with androidApplication() rather than building a second storage path. LocaleManager can then look it up through SdkKoinContext.

The lookup has to tolerate Koin not being started yet, because getSavedCode may run early, for example from wrap on an activity's base context. So it checks isStarted and uses getOrNull, and falls back to the device language if neither is available. The order of precedence should be: the in-process code, then the saved choice, then the device default. Only applyLanguage, the user's choice, should persist. setLanguageId, where the host fixes the language, should not.

A test should pin down three things. A choice made through applyLanguage survives a fresh LocaleManager state. A code fixed through setLanguageId is never written to the store. And getSavedCode doesn't crash before Koin starts. I still need to check PreferencesStore's getSavedLanguage and setLanguage signatures.